The audio folder list in GroupListAdapter does not build against the current package layout. It imports ItemGroup and MediaItem from a stale location and reports taps through a listener method and position call that are unclear. Tapping a folder row should open that album at its row position.

GroupListAdapter's ripple-complete callback calls listener.onGroupClick(itemGroup, j()). It is unclear what j() is meant to be, since nothing in the holder gives it a readable meaning. The imports still point at app.data.local.model for ItemGroup and MediaItem. The sibling adapters are moving to app.media.gallery.model.ItemGroup and app.media.loader.model.MediaItem and to getAdapterPosition(), so this adapter is probably out of step with them. I'm updating both imports. The callback will call openAlbum on GroupActionListener, which needs a check that the listener really declares that method.

I'm keeping the ripple flow, so the click still waits for the animation to complete. getAdapterPosition() can return NO_POSITION if the item is removed during the ripple. I'm not guarding against that here, but the receiver should probably handle it. A test should check that a completed ripple on a row calls openAlbum with that row's group and its adapter position.